The NewOrderViewItem constructor takes eleven parameters named str, str2 through str7, and i. Its five consecutive String parameters are positional: total distance, amount to restaurant, deliver-before time, driver earning and payment mode. With generic names, nothing in the signature or in IDE hints shows which is which, so a caller can swap two arguments, still compile, and display wrong values on a new delivery request. The parameters should carry meaningful names that match the fields they fill, while the constructor's behaviour and argument order stay exactly the same. Several similar view items and data classes share the same naming problem.

Right now the constructor null-checks only str, str6 and str7, under the labels "id", "paymentMode" and "currencySymbol". It then assigns str to orderId, str2 through str5 to totalDistance, amountToRestaurant, deliverBefore and driverEarning, str6 to paymentMode, i to driverTimeout and str7 to currencySymbol. The three detail view items are stored without checks. The class comment already points out that hashCode dereferences storeDetails, userDetails and orderDetails. The comment next to the string assignments warns that swapped arguments still compile. The root problem is readability. The names give a caller or reviewer no help in matching positions to meanings.

I'll rename each parameter after the field it feeds, with id for the order id, and driverTimeout for the int. I'll keep the long names for the three detail objects. Reordering parameters or introducing a builder would stop mistakes more thoroughly, but it would touch every call site and change the public signature. A pure rename keeps the order and types, so callers are unaffected. Because the parameters now shadow the fields, every assignment must go through this., which it already does. The checkNotNullParameter labels already match the new names, and the nullability contract stays the same: only id, paymentMode and currencySymbol are checked. I won't add checks for the detail objects here, because that would change behaviour.

I'll give the other classes with the same pattern the same treatment. In constructors, parameters get renamed after fields. In hashCode, locals like str and str2 get renamed to orderId, driverId, cityName and so on, with the hashing arithmetic left alone. A test should construct NewOrderViewItem with distinct values in each string position and assert that each field holds the expected value. It should also assert that equals and hashCode for equal instances stay consistent.